When building comparison-period data, the index calculation service has to cast the comparison's link map entry to a raw Map before it can hand it to the offset mapping step. The type information is lost and the compiler warns about unchecked use. The lookup should be properly typed so the value passes through with no cast.

For each comparison that has a right-side dataset, the code remaps the period field by building a FAFOffsetMapFunction with the row meta, comparison.getPeriodFieldName() and comparison.getLinkMap().get(cmetaCode). It then left-joins the result onto the base rows. The link map value comes back untyped, so it is cast to a raw Map here. That cast is also the only reason java.util.Map is imported. The cause is probably the declared return type of getLinkMap on the comparison class, not anything in this service.

I would rather tighten the generic signature at the source than keep casting at each call site. Once getLinkMap returns a properly parameterized map of maps, the value can go to the FAFOffsetMapFunction constructor as is. Then the cast and the Map import can both go. Other callers of getLinkMap, and the constructor's parameter type, need checking so they agree with the new generics. The runtime behaviour of the offset and the left join should not change. A test should confirm that the period offset still comes out right for a comparison, and that base rows with no matching comparison data are kept with empty comparison columns.